The chat fragment's listeners reach the view model through opaque numbered static helpers and call the null-guarding aspect under a name that no longer matches its advice. Each listener should read the view model straight from the fragment and route through the aspect's current advice.

Today the long-click listener fetches the view model through ChatFragment.access$4000. I find that name unclear, and nothing ties its number to what it returns. The listener also takes the fragment's context and builds a join point. It then hands a LongClickClosure, linked with 4112, to NotNullGetViewModelAspect.aroundViewModelCall and always returns true. The same pattern repeats in the $3, $4, $7 and $10 listeners, each with its own numbered helpers. I want every site to call this.chatFragment.getViewModel() directly and to use aroundGetViewModel, so the advice name matches what it guards. That beats keeping per-site helpers, which are hard to trace. getViewModel probably needs to be reachable from these listener classes, and the aspect has to expose the new name, so both still need a look.

Behaviour should not move. The view model may be null at click time, and it still goes unchecked into the aspect. The args order stays listener, view model, context, join point. The patch-proxy early return and the unconditional true also stay. A test should check that a long press returns true and that the aspect receives exactly the instance getViewModel returns. It should also check that a supported proxy result is returned unchanged.